Printing labels from the new stock card screen crashes when the quantity field holds a decimal such as "1.5" or "1,5", as with a scale weight. Any decimal quantity should be accepted and rounded up to whole labels. The other screens that print labels need the same fix.

In YeniStokKartiActivity the label record sets MIKTAR to 1 and fills both ETIKETMIKTARI and ICAMBALAJMIKTARI from txtMiktar through Integer.parseInt. Whole numbers like "3" work. "1.5" throws, and so does the comma form that a Turkish-locale keypad produces. Both fields take ints, so the value still has to end up whole. I'll parse it as a double after swapping a comma for a dot, then apply Math.ceil and cast to int. Rounding up fits a label count better than truncating, because 1.5 units still need two labels and truncation could give 0 for something like "0.5". A locale-aware NumberFormat is an option, but the plain replace is simpler, and SatirEkle probably already accepts decimals in a similar way.

Input like "1.000,5" with a thousands separator would still fail, and so would an empty field. I'm leaving that behaviour as it is. The same parseInt pattern sits in StokVirmanIslemFragment, AdresYerDegistirmeIslemFragment, CarisizGenelEvrakIslemFragment, NakliyeIslemFragment and DepoSayimIslemFragment. They all need the same expression, and their comments that describe the crash need rewording. Tests should check that "3" gives 3, "1.5" and "1,5" give 2, and "2.0" gives 2.